Usernames can currently be created with a dot in them, but dots should not be allowed. The same rule should apply wherever a username is typed, including the recipient field when composing a message. Also, if the username lookup is cancelled or fails, the screen hangs with the spinner showing. The user should instead see an error asking them to try again.

Right now the Create_Username click handler shows the progress indicator and then checks the input against a character class that allows letters, digits, dot, underscore and hyphen. Because of the star, the empty string also matches, so the separate equals("") test is what rejects blank input. The error text is chosen by re-running the same match: "No Special Characters" for a bad character, otherwise "Required". The pattern appears three times in the handler, including one stray call whose result is discarded. I'm dropping the dot from all three rather than extracting a shared constant, to keep the change small. The NewMessage recipient check uses the same pattern and needs the same edit, otherwise the two screens would disagree. Other username checks in the project may need a look too.

The onCancelled callback on the database query is empty, so a cancelled or failed read leaves the spinner running forever. I'll show a long toast with R.string.error_try_again and hide the progress indicator. Tests should check that "a.b" now gets "No Special Characters", that empty input still gets "Required", that "a_b-1" passes, and that a cancelled read hides the spinner.